The habit statistics screen needs each habit together with its completions. Today the view model's habits list exposes only the bare habit records. That leaves the screen unable to show completion statistics per habit without matching up completions itself. The exposed habit list should carry each habit's own completions and stay live as habits or completions change.

Right now `habits` in `ChatScope` is just `habitRepository.habitsFlow` turned into a `StateFlow<List<ChatInfo>>` via `stateIn` with `WhileSubscribed(5000)` and an empty initial list. Completions live in a separate flow, `completionsFlow`, so anything needing per-habit completions must join them by hand. The statistics screen reads entries as `HabitEntry`, so I want this flow to emit those directly. I'll `combine` `habitsFlow` and `completionsFlow`, group completions by `habitId` once per emission, and map each habit to a `HabitEntry` paired with its completions. I'm grouping instead of filtering per habit so the join stays linear.

A habit with no completions must still appear, with an empty list. Completions whose `habitId` matches no habit are dropped. The sharing policy and initial value stay as they are. Changing the element type means every consumer of `habits` needs a look, since they probably still expect the old type. A test should check that completions land under the right habit and that habits without any get an empty list.